The Drive restore tests repeat the same sequence in more than one place: put a backup on the fake Drive, start the restore screen, sign in and list the files, tap the backup row, wait for the restore dialog, and press one of its buttons. The merge helper has it, and the "just import" reminders test has it written out inline again. This duplication makes the tests harder to read and easy to let drift apart. I want the restore-dialog flow written once and shared by the merge path and the just-import path, with no change to what the tests check.

Right now `mergeWithALocalNote` does two jobs. It sets up local state: `goOnline`, it creates `DiaryContent`, and it saves a note called "local". Then it runs the whole Drive flow. It puts `DiaryBackup1.zip` on the fake drive, starts the activity with `R.id.bt_continue`, and calls `signInAndList` expecting one entry. It clicks the row's `drive_file_layout`, idles, waits for a dialog that contains `merge_button`, clicks it, and idles again. The reminders test copies that Drive flow word for word and changes only the button, `just_import_button`, after doing its own setup of local reminders.

The copies differ only in the button id, so the natural cut is a private helper that takes the backup bytes and a button id and returns the activity. I keep the local-note setup out of it. The reminders test deliberately does not save a diary note. It seeds `RemindersContent/Reminders` instead, so folding the setup into the helper would change what that test exercises. `mergeWithALocalNote` stays as a thin wrapper. It does its setup and then delegates with `R.id.merge_button`, so its existing callers don't change. I considered a boolean or enum for merge versus import, but passing the raw view id is simpler and matches how the wait and the click already look the button up.

The wait condition has to use the passed-in id and not a fixed one. The dialog may exist before the wanted button is inflated, so the check needs both parts: `getLatestDialog()` is non-null and `findViewById(buttonId)` is non-null. The helper calls `start` and `signInAndList` itself. Callers still have to do their own setup first, including `goOnline()`, which the reminders test already calls before seeding. The file name `DiaryBackup1.zip` and the expected list size of 1 become fixed inside the helper. That is fine for both current users, but a test that needs several files would not use it.

No production code changes. The check is that the merge tests and the reminders just-import test keep passing with the same assertions. In particular, the reminders test still waits for the `data_updated` snackbar and then loads `RemindersContent/Reminders`, which shows that the shared flow really presses the import button and not the merge one.